The menu grid's page size of nine dishes is hard-coded as a bare literal in several places: the activity's column count and the adapters' page counts and per-slot indexing. Changing the page size risks missed spots and mismatched paging. The size should be defined once so every paging calculation agrees.

In MenuActivity, the column count for gvMenu is a ceiling division of menuList.size() by 9. If size % 9 is nonzero it is size / 9 + 1, otherwise size / 9. A null or empty list leaves it at 0. MenuAdapter and CategoryAdapter compute the same page count with their own literal 9. MenuAdapter also indexes each slot as position * 9 + k. If any one of these drifts from the others, the grid width, the page count and the item lookup stop matching. I'm moving the value to StaticFinal.PAGE_SIZE, alongside the other shared constants, rather than a private field in each class. That gives all three classes the same source.

The behaviour should stay identical, with ten items giving 2 columns, 18 giving 2 and 19 giving 3. MenuAdapter still places exactly nine slots in a 3×3 layout, so PAGE_SIZE can't really change without reworking that layout. I'll leave the comments saying "nine" as they are. A test should check the ceiling results at those boundaries and that a null list gives 0.